After a configuration change or process restart, the event transactions indicator comes back without its per-state values, because the saved state reads back none of what was stored. It should restore those values exactly, and redrawing after restore should behave correctly.

The Parcel constructor of ViewState only calls super(in) and never reads back stateValueMap. So when the state is rebuilt from a parcel, the map is missing and onRestoreInstanceState assigns it straight to both stateValueMap and oldValueMap. writeToParcel is outside the hunks, but it probably writes the map inside a Bundle under the key returned by O.a(3015); that key name is unclear to me. I need to check writeToParcel and make sure the read mirrors it exactly: read the Bundle with ViewState's class loader and cast getSerializable to HashMap<Integer, Float>, suppressing the unchecked warning.

There is a second problem. In onRestoreInstanceState, oldValueMap and stateValueMap end up as the same object, so any later change to the current values also changes the "old" ones, and redrawStates can no longer tell what changed. Giving oldValueMap its own copy fixes that. A test should parcel and unparcel the state, restore it, and check that the values come back equal and that the two maps are separate instances.